The test base class clears cached singletons after each test, but the application's download binder fields are left behind. One test's state can then leak into the next, which makes results depend on test order. Those binders should be reset between tests like the other cached instances.

AppTestBase keeps a table of class-name and field-name pairs. These name static singletons and caches such as LocationUtils.instance, LitePal.sHelper and NoHttp's request and download queues. The @After method forgetAppInstance probably walks that table and resets each field, so every test starts clean. HSApplication also seems to hold static downloadBinder and wordDownloadBinder references. Nothing clears them, so a binder bound during one test, possibly to a service or context from that run, carries into later tests.

The simplest fix is to add two entries to the existing table rather than write a separate reset in @After. The table already exists for this purpose, and using it keeps one reflection path. I should confirm that the field names match HSApplication exactly and that the fields are static. If they are not, the reflective reset may fail in forgetAppInstance. A test should show that, after teardown, both binder fields are back to their defaults.